The Facebook event helper is exposed as `FacebookAgent.logEvent2`, which reads like a leftover second variant. The other analytics helpers, such as `FirebaseAgent.logEvent`, use plain `logEvent`. Callers get an inconsistent, confusing API. The helper should be named `logEvent`, matching the others, and every tracking call site should keep sending the same event strings. Nothing reported to Facebook should change.

Right now `FacebookAgent.logEvent2(Context, String)` returns early on a null context or an empty event id. Otherwise it logs the event. Calls are spread through the app: the camera launch helpers and the editor launch in this utilities class, the app-open hook in startup, the photo-save tracker, the camera tab clicks, and the video confirm screen's save path. The "2" suffix means nothing, and it stands out next to `FirebaseAgent.logEvent`, which is used in the same methods. I'm going to rename the method itself, not add a `logEvent` wrapper that delegates to `logEvent2`. A wrapper would leave two names for one behaviour, and new code would keep picking the wrong one at random.

A rename means every caller has to move in the same change, or the build breaks. That covers the four sites here ("camera launch" three times, "editor launch"), plus `AppsFlyerTracker`, `AppStartupManager`, `CameraSwitchTab` and `ArVideoConfirmActivity`, which calls it twice in each of two places. I still need to search the whole project for any other `logEvent2` reference, including reflection or proguard keep rules. Before renaming I also need to check whether `FacebookAgent` already has a `logEvent` overload with the same signature, since that would clash. The event strings and the null and empty guards stay exactly as they are. A test should call `logEvent` with a null context and with an empty id and expect no exception. A compile check across all modules should confirm that no caller of the old name remains.